Operand parsing in the formula parser no longer fits the renamed Token API. The operand-parsing entry point and the external-name node type have new names, and Operand still uses the old ones. It needs to follow the new names so it compiles and parses formulas the same way as before.

Operand.parseFrom resolves a token against the formula and, if one is found, passes parsing on to that token's parseFrom. Two other branches, one where the name text comes from a stored string and one where it comes from a slice of the formula at offset and length, build an ExternNamePtg when the parent's token class is 3 or 4. Elsewhere the Token contract is changing. PrefixedWriter's evaluate now calls inner.parseOperand, so the per-token parse method is probably called parseOperand now. The external-name node is probably renamed ExternNameNode.

I will switch the resolved token's call to parseOperand and build ExternNameNode in both branches, with the same arguments. The null check on the resolved token stays. The token-class test against 3 or 4 stays too. Other Token implementers still need a check that they provide parseOperand. A test should parse a qualified external name and confirm that an ExternNameNode comes back with the right text.